The grid adapters size their image cells through two separate helper classes, one for screen width and one for dp-to-px conversion. A third helper in the aliLogin utils already provides the same measurements. Having several utilities for one job invites drift, so the adapters should all get screen size and dp conversion from one place. Cell sizes must stay exactly as they are today.

In CollWorldSecondAdapter, smallWidth is the screen width from PhoneUtils.getScreenWidthPix divided by colNum. From that it subtracts DensityUtil.dip2px of 6f and DensityUtil.dip2px of the dp_12 dimen divided by colNum. bigHeight is screen width times imgRatio over colNum, minus the same 6dp. When imgRatio is exactly 1.0 the height is smallWidth, otherwise it is bigHeight. The arithmetic is fine. What I want to fix is that the adapters pull these measurements from DensityUtil and PhoneUtils while AppUtils in the aliLogin package already offers getPhoneWidthPixels and dp2px. I will use AppUtils and keep every expression the same. I am not adding a new helper or folding the sizing into a shared function, because other adapters compute slightly different formulas and that refactor would grow the change.

The swap only preserves behaviour if AppUtils.getPhoneWidthPixels returns the same width in pixels as getScreenWidthPix, and if dp2px rounds the same way dip2px does. I still need to check both. The return types also matter, because bigHeight multiplies the screen width by a Double imgRatio before dividing by colNum and is converted with toInt at the end. HomeSecondAdapter, ImageAdapter and PostDetailImageAdapter get the same replacement, and PostDetailImageAdapter also needs getPhoneHeightPixels. After that the DensityUtil and PhoneUtils imports go away here and elsewhere, and the old classes may end up with no callers. A test should pin the worked example: a 1080px screen at density 3 with three columns gives 330px width, and ratio 1.5 gives 522px height.